In the changed-price list, each item's sold-quantity label shows a yen sign before the amount (e.g. "已售¥12件"), so a quantity reads like money. The sold count should appear as a plain number followed by its unit, like the stock count next to it.

In onBindViewHolder of ChangedPriceAdapter, tvSaleNum is built from the literal "已售¥", then getSoldAmount(), then getUnitFormat(). The yen sign fits the price fields, such as tvPurchasePrice, which is "¥" plus getPurchasePrice(). It is wrong here, because sold amount is a quantity paired with a unit, not a currency value. tvStockNum shows what the format should be: amount plus unit, with no currency symbol. The "¥" was probably copied over from the price line just above.

The fix is to drop the "¥" from the tvSaleNum prefix and keep "已售". Moving the text into a string resource with placeholders would be cleaner, but the other labels in this method are plain concatenation, so I'll stay consistent and change only the wrong character. Nothing else in the method needs changing. A check should confirm that an item with a sold amount and unit renders as "已售" + amount + unit, with no "¥", while the purchase price label still shows its "¥".